Every subscribe helper on Any (packet send, packet receive, reload, update trigger, update, the two Render2D variants and RenderWorld) passes a bare 0 as the listener priority to register. That literal says nothing about what it means. It also has to be kept in step by hand across eight call sites. I'd like these helpers to use the project's named default listener priority, so the intent is readable and the value is defined once. Subscription behaviour should otherwise stay exactly as it is: same event types, same filters and consumers, same false flag.

Right now each extension in this file calls register(this, SomeEvent::class.java, 0, false, handler). The third argument is the priority. Five helpers pass PacketEvent with a filter (PacketSendFilter, PacketReceiveFilter, ReloadEventFilter, UpdateTriggerFilter) or UpdateEvent with UpdateEventHandler. The rest pass Render2DEvent with either Render2DConsumer or Render2DEventHandler, and RenderWorldEvent with RenderWorldConsumer. The 0 is a magic number repeated eight times. Nothing in this file explains it, and if the default ever moves, every helper would need editing and one could easily be missed.

I'll use DEFAULT_PRIORITY in place of the literal at each call and leave everything else alone. A named constant is better than adding a defaulted priority parameter to each helper. A new parameter would widen the public surface of eight functions for no current need. It would also leave the default still written out in many places. Changing register's own signature is out of scope here. I'm not touching the false flag either, because I don't know its meaning from this file and renaming it could hide a mistake.

I still need to confirm that DEFAULT_PRIORITY is reachable from package app.core, and that its type matches register's priority parameter. The important point is that its value equals 0. If it doesn't, dispatch order changes silently for every subscriber using these helpers. In particular they could end up ordered differently against listeners that register with an explicit priority. A test should subscribe through one of these helpers and assert that the registered listener's priority equals DEFAULT_PRIORITY and that this equals the previous 0. Ideally it also checks the ordering against a listener registered with a higher or lower explicit priority, so a future change to the constant shows up visibly.